Several screens turn a Date into a "dd/MM/yyyy" string on their own, each with an inline SimpleDateFormat, before handing it to the database date conversion. The Talhoes safra pre-selection is one of these. The formatting should come from the shared Data helper so all screens produce the same date string from one place.

In Talhoes, when the safra combo is filled, the current safra is found by calling DAOSafra.listaSafraVigente. It is passed today's date, built as new SimpleDateFormat("dd/MM/yyyy").format(new Date()) and then fed to Data.converteDataParaPadrãoBanco. Faturas, CadTicketExterno and CadTransferenciaSaldo repeat the same inline pattern. I'll route all of them through Data.converteDateParaString, which should produce the same "dd/MM/yyyy" text that converteDataParaPadrãoBanco already expects. I still need to check that its pattern really is "dd/MM/yyyy", because a different pattern would break the ParseException path or the parsing itself.

After this, the SimpleDateFormat import in Talhoes has nothing left to use, so I'll drop it; Date is still needed. CadTransferenciaSaldo keeps its own SimpleDateFormat for the " HH:mm:ss" time suffix, so that one stays. A test should confirm that the vigente safra is still selected for today's date.